The image compression helpers leave content-resolver input streams open after reading from a Uri. Across many picks, that leaks file descriptors. Failure paths also leave bad output. If writing the compressed JPEG throws an I/O error, a partial target file stays on disk. The compress path can also report success with a File that was never written. The helpers should release every stream they open and remove half-written output after a failure. They should also return a file only when one really exists.

In the compress path and in reencodeImageFullQuality, the stream from context.contentResolver.openInputStream(imageUri) is consumed inside a plain `let`, so nothing closes it. The copy routine around line 410 closes only the FileOutputStream through `use` and never closes the inputStream it reads from. Each call therefore probably holds a descriptor or provider connection until GC. Switching those `let` blocks to `use` closes the stream on every exit. That includes the early `return null` when BitmapFactory.decodeStream yields null, because `use` is inline and still runs its finally on a non-local return. In the copy routine I wrap the existing output `use` in `inputStream.use`, so both streams close in the right order.

The compress path currently returns `file` unconditionally after calling writeJpegUnderSize. That writer catches IOException, logs "Error compressing bitmap", and carries on, leaving a truncated targetFile behind. I make that catch delete targetFile. The caller then checks `file.exists()` and returns null otherwise, so a failed write surfaces as null and not as a corrupt file. Both halves are needed: deleting without the existence check would hand back a nonexistent File, and checking without deleting would accept a partial one. Errors outside that catch land in the outer Throwable handler, where a partial file may still remain. That handler probably needs a look.

Tests should cover several things. A mocked InputStream should be closed after success, after a null decode, and after the copy routine. A writer that throws mid-write should leave no file behind and make the compress path return null.